The reminder sound row relies on two string resources that probably shouldn't exist: a translatable " · " separator between the "Custom" label and the detail text, and a preview-button label that duplicates an existing preview string. The row should show the same text with fewer, non-duplicated strings for translators to maintain.

In SoundRow, when a custom sound is shown, the supporting line is built from the custom label, the reminder_sound_detail_separator resource, and the detail text. The separator is punctuation, not language. Keeping it as its own resource gives translators a string with nothing to translate, and a translated copy that drops its surrounding spaces would silently run the label into the detail text. I'm appending the literal " · " in the buildString instead. The trailing play button's label comes from reminder_preview_action, which I take to overlap with reminder_preview, so the button switches to reminder_preview. Its accessible label and visible text should stay the same, assuming the two strings match in every locale. That is worth checking before I delete anything.

Outside this file I need to remove both old entries from the default and translated string files, and confirm nothing else references them. A UI test should pin down that a custom sound shows "Custom · detail" and that the preview button keeps its label.